The item-builder helpers in InvEvent (aktiv, aktiv_your, maxJoin, maxJoin_, nicht_aktiv) and their counterparts in CheckPlayer each assign the built ItemStack to a local variable named aktiviert and then return it on the next line. The variable adds nothing, and code-quality tooling flags it as an immediately-returned local. Please tidy these helpers so they return the built item directly. The items they produce (material, display name, lore, amount) must stay exactly the same.

Every helper in InvEvent follows the same pattern. It chains ItemCreator with material(Material.APPLE), a display name of "§7§oSettings for:", a lore list, and sometimes amount(1), then calls build(). The result goes into a local ItemStack named aktiviert, which is returned straight away. The name means "activated" even in nicht_aktiv and the maxJoin helpers, so it is misleading as well as redundant. The fix is to return the builder chain directly. I am not pulling these near-identical methods into a shared helper or merging them with the CheckPlayer copies. That would change structure and possibly call sites, and this cleanup is meant to be behaviour-neutral.

Nothing about the built items changes. The lore strings, colour codes, the Integer x concatenation in maxJoin and maxJoin_, the amount(1) calls, and the static modifiers on the two maxJoin methods all stay as they are. The instance methods stay instance methods, so callers need no changes. CheckPlayer has the same three helpers (aktiv, aktiv_your, nicht_aktiv) with the same pattern, so I am fixing them at the same time for consistency. A test, if any, should build each helper's item before and after and assert the same material, display name, lore list and amount. The lore order matters, including the empty first and last lines.